Across the app, JSON parsing and logging code carries needless clutter: a Gson instance held in a local variable that is used only once, strings copied with new String before logging and parsing, and redundant casts. Tidy these spots without changing any behaviour.

In the adapter's bind code, a local Gson is created and then used once, to parse serviceOrderContent into a MerchandiseInfoBean. The variable adds nothing, so I construct Gson inline in the fromJson call. The result is the same. The existing comment about null or empty input and JsonSyntaxException still holds, because the parse call itself does not change. Keeping one shared static Gson would save an allocation, but I am keeping this a pure tidy-up and matching the inline new Gson().fromJson form that other handlers already use.

The same clean-up applies elsewhere. The MQTT handlers copy a String with new String before logging and parsing; I pass the original string directly. I also drop a redundant (String) cast where msg.obj is only concatenated into a log message, and inline the Gson local in the image-upload callback. No test should see any difference: the same input must still give the same bean or null, and malformed JSON must still throw.